Several getSharedPreferences calls across the app pass a bare 0 as the mode, which hides the intent and is easy to misread. Each call should name its mode explicitly as private, so readers and lint can see at a glance how each preferences file is opened.

In ScreenCutSettingActivity, the code that reads device_token after the delay is stored opens prefsName with getSharedPreferences(prefsName, 0). The same bare 0 shows up in the panel migration task, the display setting activity and the search web view activity. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal keeps each file opened exactly as before. Only the readability changes. The file needs an import of android.content.Context, since it is not imported yet. I could strip the mode argument through a helper, but that is a wider refactor than this needs. Swapping in the named constant keeps every call site's shape.

There is no behavioural edge case, because the stored values, keys and file names stay the same. A test only has to confirm that the device_token read still returns the stored value and that the build compiles with the new import. I should still grep for any other getSharedPreferences call that passes 0.